When an announce-ids request fails, for example with a server 500, and RoboSpice runs the same request object again, the retry should ask the same listing and return its ids. It does not, so a retry after a transient server error does not get the listing it should.

AnnounceIdsRequest builds its resource URL by calling mFormatter.format(RESOURCE_URL, categoryStr).toString() on a formatter held in a field. A formatter probably keeps appending into the same buffer, so the first call gives the right URL but a second call on the same instance gives the old URL with the new one tacked on. RoboSpice retries by running the failed request object as it is, so the retry asks a malformed address. The fix is to build the string fresh on each call with String.format, which keeps nothing between calls. I could reset or recreate the formatter each time, but that keeps state that serves no purpose. mFormatter may be used elsewhere in the class or in CAnnounceIdsRequest, and that still needs a look.

The test should run the same request instance twice. I set a PAB_HARBOUR research and make the first call fail with error_500 and retry_later. Then StandInServer.failListingApi(0) lets the listing API answer, and loading the same object again must give 2 ids.